The local variable in DownloadService that holds the status read from the intent extras is named `status2`. It sits next to `status`, which comes from the `downloadUri` map, and the two are easy to confuse. The variable should get a name that says what it holds, and the service's behaviour should stay exactly the same.

In the download handler, `status` is whatever was removed from `downloadUri` for this uri. `status2` is `extras.getInt("status")`, the status carried by the incoming intent. Both feed the same guard: it checks that the extras status is nonzero and not `DownloadStatus.CANCEL`, and that the map status is not CANCEL either. That guard runs once before `sendStart` and again after loading, when the map status may have been re-read. The name `status2` doesn't say which status it is, so when you read the second check you could take it for an updated map value. I'm renaming it `currStatus`. The rename is purely cosmetic.

The rename only touches the declaration and its four uses, two in each guard. Conditions and their order stay as they are, `status` keeps its name, and the map lookups are untouched. The variable is local, so nothing else in the project needs to change. Existing behaviour tests should still pass: a download whose extras status or map entry is CANCEL is still skipped both before and after loading.